The view-binding classes look up their child views through R.ViewIds (and in at least one case R.ResourceIds) rather than the standard R.id class. Android generates view ids under R.id, so these bindings do not match the project's resources. They either fail to compile or point at the wrong ids. Every layout binding touched here, including the video export screen, should resolve its child views through the normal R.id ids. That way bind() finds each view and throws only when a view is really missing from the layout.

The bind method of ActivityVideoExportBinding runs a labelled block, missingId. It assigns each child view's resource id to a local id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error names the view that failed. The ids come from R.ViewIds: btn_export, cl_thumb_parent, cl_topbar, iv_back, iv_thumb, iv_video_background, iv_watermakr_status, iv_watermark, the rb_resolution group and its four buttons, the two watermark radio buttons, and the tv_ text views. The aapt-generated R class puts view ids in the nested class id. R.ViewIds is not the standard place for them, and I can't point to a reason it exists. Either it doesn't resolve, or it holds values that don't match the inflated layout. Either way the bindings are wrong, and the fix is to read from R.id.

The same mistake runs through the other bindings. ActivityVideoImportBinding, DItemIdPhotoSceneSubBinding, DItemIdPhotoSizeAdjustBinding, DialogVideoImportBinding and DialogAudioDetachBinding all use R.ViewIds. LayoutPersonAudioToneBinding uses a second odd name, R.ResourceIds. I'm treating both as the same bug and pointing every lookup at R.id. I'll also search the rest of the module for any remaining ViewIds or ResourceIds reference, since more files need the same edit. One alternative is to define or keep a ViewIds class that aliases R.id. That would add a second source of truth that can drift from the generated ids, and nothing else in the binding code needs it. Using R.id directly is simpler and matches what the layout inflater uses.

I'm changing only the id expressions. The lookup order, the variable types (TextView, ConstraintLayout, AppCompatImageView, ImageView, View, RadioGroup, RadioButton) and the break-on-null structure stay exactly as they are. The comments inside the block stay too, because they still hold. The order decides which id the exception names when several are absent. rb_resolution is a RadioGroup, and the resolution buttons are looked up one by one.

The misspelled iv_watermakr_status needs care. The comment warns that the id and field must agree. If I "fix" the spelling here alone, the lookup returns null and bind throws. So I keep R.id.iv_watermakr_status as written. Correcting the spelling would mean changing the layout XML, this binding and every caller together, which is outside this task. The same applies to the other ids: each R.id name has to exist in the matching layout file, and I should check that, for example that rb_resolution_origin and iv_video_background are declared in the export layout.

I don't expect runtime behaviour to change beyond correct resolution. Views still appear in the same order, and a missing one still produces the same failure path. A layout whose element type doesn't match the declared field type would still throw a cast error, as the import binding's comment about SmartRefreshLayout notes. Switching the id source doesn't cover that case.

For tests, the first check is that the module compiles with no reference to ViewIds or ResourceIds left. After that, an instrumented or Robolectric test should inflate the video export layout and call bind on the root. It should confirm that every field is non-null and that btnExport, rbResolution and ivWatermakrStatus are the views carrying the matching R.id values. A second case should drop one child, such as iv_thumb, from a test layout and assert that bind throws with a message naming that id. That confirms the first-missing-id reporting still works after the switch.